The license tasks still use helpers from the older `biz.talronix.android.commons` package, while newer code already uses `biz.talronix.android.common`. That leaves two overlapping sets of HTTP and string helpers. The app's full-version flag is also now expressed as "ads removed". These tasks should move onto the single shared helper package and the current `App` API, so there is one place to maintain.

This background task loads a stored key and skips the network call when the key is empty. It posts parameters to a URL from resources and reads the reply as a string. Finally it hands a boolean to `App`. Today it does this through `InternetUtil.getHttpResponse`, `InternetUtil.getResponse` and `commons.StringUtil.doesExist`, and it calls `application.isFullVersion(boolean)`. Sibling tasks already use `HttpUtils.executePost` and `HttpUtils.readResponseBody` from the `common` package. The preferences screen reads `isAdsRemoved()`. So I am aligning this file with them rather than keeping a wrapper around the old package. `ApplicationUtil` stays imported from `commons` for now.

The new `StringUtil.isValid` returns true only for a non-null string with at least one character. `doesExist` probably behaved the same, but that still needs a check. I also want to confirm that `executePost` returns null on failure, since the null guard here relies on that. `readResponseBody` must not return null, because the result's `startsWith` is called without a check. `ActivateTask`, `GenerateKeyTask` and `ActivateTaskListener` need the same swap. A test should cover `isValid` with null, empty and non-empty input. It should also confirm that the task's result reaches `setAdsRemoved` unchanged.